The image receiver base activity contains a few statements that do nothing. One builds a Toolbar layout params object, sets its gravity and then discards it. One reads imageView.isAttachedToWindow and ignores the result. One copies intent into a local of the same name. They make the code harder to read and suggest behaviour that does not happen. Remove them and keep behaviour unchanged.

In onCreate, the activity creates Toolbar.LayoutParams with WRAP_CONTENT dimensions and assigns Gravity.END to it. The object is never attached to any view, so it affects nothing. In displayImageSuspend, viewBinding.imageView.isAttachedToWindow is evaluated as a bare expression. It is a getter with no side effect that I would rely on, and the value is dropped. Near the end of the intent handling, `val intent = intent` shadows the activity property with an identical value before passing it to loadIntent. Removing each of these leaves the observable behaviour as it is, since nothing reads their results. I could instead make the layout params "work" by applying them to a toolbar child. But nothing indicates that an end-aligned toolbar item was ever intended, and guessing would change the layout.

Once those statements are gone, the Gravity and Toolbar imports have no remaining use in this file, so I drop them to avoid unused-import warnings. ViewGroup is still imported because it was only one of the usages, and it probably remains referenced elsewhere in the file. That is worth checking before building. No new test is really needed. Existing UI tests around showing images and handling incoming intents should pass unchanged, which confirms that nothing depended on these statements.